The single camera-mode value stored in TaskScheduler is read under many different names across the codebase: renderMode, stage, stateCode, mode, status, sceneMode, sceneType, previousMode. Some reads even go through other classes such as LoadingStage or MinimapSettings. This makes it hard to see that all these checks refer to one shared setting. Every reader and writer should go through one clearly named field.

In this class the minimap yaw code checks -1887280025 * TaskScheduler.renderMode. Mode 4 takes the yaw from AnimatedSprite.sharedInstance.sample plus minimapAngleOffset. Mode 3 uses client.cameraAngle alone and skips the zoom division. Other classes compare the same scaled value against the same constants, 1 through 6, under other names. One writer, in ValueType, resets a field called previousMode from tick 100 on. Because these look like separate fields, a write to one can easily be assumed not to affect the others. I want a single field, cameraMode, on TaskScheduler.

I will keep the -1887280025 multiplier and the mode constants exactly as they are, so every comparison gives the same result and only the field reference changes. Every reader has to switch in the same step, including those in HeightMap, TargetCalculator, LinkedNode2, TerrainQuad and ProximityEvaluator, and so does the ValueType writer. Otherwise a leftover name would probably either fail to compile or read a stale field. A test should pin down that setting cameraMode to 3 or 4 selects the matching yaw branch here and in the other minimap rotation code. It should also check that mode 3 still skips the zoom scaling.